The ad revenue dispatcher still logs through the old shared logger class. Several other dispatchers and utilities in the SDK are moving to the common logger. This one should log the same way, so that all SDK output goes through one logger and the old logger can eventually be dropped.

Right now AdRevenueDispatcher imports sdk.core.lib.common.log.Logger. It calls Logger.info in onAdRevenuePaid, logging the ad format's display name and the adUnitId under the "SFSDK" tag. Only after that does it hand the ad to AdRevenueTracker. The sibling dispatchers, CreativeIdDispatcher and AdEventDispatcher, are being moved to sdk.log.Logger2 in the same pass. So are LoginCallback, WebViewActivity and DeviceUtils. Leaving this class on the old logger would keep one stray dependency alive and split the log output across two paths.

The change is only an import swap plus the single call site. I keep the tag, the message text and the call order exactly as they are, so anyone reading the logs sees nothing different. Logger2.info is already called with a tag and message string elsewhere, so the signature should match. Beyond compiling, there is little to test. The one thing worth checking is that onAdRevenuePaid still emits the same "SFSDK" line and still reaches AdRevenueTracker.trackAdRevenue.